The accessibility permission event in the Veltara analytics code is still written against the old tracking API. It uses a different EventDefinition type and an object-qualified permission helper, so it no longer lines up with the other permission events that have moved to the mixpanel definitions. It should match them so that everything compiles and reports the same way.

AccessibilityPermissionEvent currently imports EventDefinition from tracking and builds its parameters through PermissionEvents.permissionEvents("Accessibility", true, source.raw). Elsewhere, OptInEvent and OptOutEvent are moving to analytics.mixpanel.EventDefinition. They also call a top-level permissionEvents from app.attribution, with parameters as the property name. Since the object-qualified helper appears to be going away in favour of that function, this file probably won't compile unless it follows suit. The event still needs to report "Accessibility" as the permission, true as granted, and source.raw as the activation source.

The fix is just to switch the two imports and call the top-level function with the same positional arguments. The opt-in events pass named arguments (permissionType, granted, activationSource). Positional arguments work as long as the order matches, so that order still needs checking. I also need to confirm that the mixpanel EventDefinition expects a parameters property of type List<EventParameter>. It probably wants a name member too, as the opt-in events now override one. A test should assert that the parameters list equals permissionEvents("Accessibility", true, source.raw) for each Source value.